Several edit and create screens in the seller app each build their request body in a private helper with the same generic name, getParams. Which payload a call sends, whether delivery, coupon or role, cannot be told from the call site, and searching for one screen's parameters finds every screen's. The helpers should be named after what they build. Requests must stay exactly as they are.

In the delivery edit screen, both the add path (taken when mId is empty) and the update path call addDelivery or updateDelivery with the result of getParams. That private method builds a MapUtil map. Per its comment, id, lateNightSubsidy and psFee go through putCheckEmpty, the rest go through put, and id is empty when adding. The coupon create screens and the role edit screen each have their own private getParams. Nothing is broken, but the shared name hides which payload is meant, and a project-wide search for it returns many unrelated hits. I will rename this one to getDeliveryParams, and in the other screens use getCouponsParams and getRoleParams.

The method is private, so only its two call sites in this class need updating. I will not pull the builders into a shared helper. The maps differ in most fields, so a common abstraction would only add indirection. The method body stays exactly as it is. The rename changes no request data, so there is nothing new to test beyond confirming that add and update still send the same fields. It is still worth a search for any stray getParams references, for example reflection or subclasses, though that is unlikely for a private method.